In the camera room, the PK bar's bottom info does not follow a PK the way it should. When a rank PK starts, the anchors' ranks should show there in place of the rules. The server's PK tip should still appear. When the PK ends, the ranks should update to the result. A later PK that is not a rank PK should show its punishment text. Today the start and the result do not reach that view properly, so the bar shows stale or empty content. The room test should cover this whole sequence, not just the tip.

Today the room test only checks one thing. After the rival's rank-PK invite is accepted and the progress layout is visible, a PKTips pushed over the long link shows in the bottom info's tv_tips with its notice icon. Nothing checks what the bottom info shows at the start of the PK or after the result. On the view side, two things are probably missing. PKProgressContainer resets the progress and the result badges when the PK starts, but it never hands pkStart to bottomInfoView, so the start's ranks or punishment never get drawn. The bottom info view also imports PKStart and PKOver from the multi_sytato jce package and PKRankInfo from the link session package. The room's HandlerMessage, though, delivers the pkbase types, the same package PKTips and PKShowResultOver already come from. So a pushed PKOver probably never matches what the view listens for.

My fix moves the view onto the pkbase PKOver, PKStart and PKRankInfo. PKProgressContainer will call showContentView(pkStart) when the PK starts. PKRankStarView.setPKRankInfo currently takes the link session PKRankInfo and reads it over into the pkbase type through JceUtils. It can take the pkbase PKRankInfo directly and pass it to showRankInfo. I could keep the JCE byte round-trip and convert everywhere instead. But that only hides a type mismatch: both types have the same layout, and the pushes already arrive as pkbase. Using one type end to end is simpler, and the JceUtils import then goes away. Any other callers of setPKRankInfo with the session type still need a look.

The test will walk a full PK. After the start, it waits for the left rank badge's tv_rank (psv_left) to read "Silver". It also asserts that tv_tips is GONE, because a rank PK shows ranks instead of the rules. The tip step stays as it is. Next it pushes a PKOver (message 9737) for PK 5 with lFrom set to the rival, iResult 1 and sixty seconds of result display. The from side stays at Gold, and my side moves from Silver to Platinum. The test waits for my badge to read "Platinum", which pins down that the result's ranks, not the original ones, reach my side of the bar. Then it pushes PKShowResultOver (9738) and waits for pk_progress_layout to go GONE.

The last step reuses the start object for PK 6. It sets iPKSourceType to 0 so the PK is not a rank PK, gives it a punishment text, and sets the from rank's iStatus to 0. After a 9735 push, tv_tips must show "The loser sings a song" and be VISIBLE. This checks that a second PK in the same room replaces the rank view with the punishment, rather than keeping the earlier ranks or hiding the tips.

A few edge cases matter. The view must pick the right side for me even though the rival is the "from" side, so the left badge has to track the "to" ranks here. Since the start object is mutated and resent, the view must not cache anything keyed on the old PK id. The assertions wait on text instead of sleeping, because the pushes are handled asynchronously on the instrumentation looper. I will also retitle the test method and its class comment to describe the ranks, tip and punishment flow.